The activation code list adapter and its selection dialog listener are hard to read. There are redundant casts, a parameter named `power` that actually carries the "used" flag, and listener fields and parameters named `account`, `str`, `str2` and `i`. I want clear names and no needless casts, so the copy and "use code" paths are easy to follow. Behaviour must stay exactly the same.

In the adapter, `getItemId` returns `(long)position`, and an int widens to long on its own. `getView` inflates with `(ViewGroup) null`, and the cast adds nothing because the two-argument `inflate` is called the same way without it. `showSelectDialog(String code, String power)` passes its second argument straight into `ActivationDialogListener`. That listener stores it as `used` and compares it with "0" to decide whether item 1 opens `UseActivationCodeActivity` or shows a toast. So `power` is really the used flag, and I rename it to `used`. In the listener, `account` holds the code that is copied and also passed under the "account_or_code" extra, so it becomes `code`. The constructor's `str` and `str2` become `code` and `used`, and the fields are assigned through `this.`. `onClick`'s `i` becomes `which`. The extra key string stays as it is, because the receiving screen reads it by that key.

None of this changes behaviour. Item 0 still copies the code, item 1 still requires `used` to equal "0", and the dialog items and their order stay the same. Callers of `showSelectDialog` still need a look to confirm they pass the used flag second. A test should pin down that item 0 copies the code, and that item 1 launches the activity with the code under "account_or_code" only when used is "0".